On the visiting card's label screen, a label that appears inside a longer label already chosen cannot be added. Typing "认真" when "认真负责" is already stored is treated as a duplicate. Only exact matches should count as duplicates, so short labels can be saved and shown alongside longer ones.

The test flow adds and removes labels and leaves four. Then I want it to type "认真" into et_search and press rl_complete. The mine list should grow to five, and the saved string shown on both the edit screen and the card should end with ",认真". Today the addition is probably refused because the duplicate check works on substrings of the stored label text. It may use contains or indexOf on a joined string, so any text inside an existing label looks taken. I still need to find where that check lives. The fix is to compare whole labels: split the stored labels and test each for equality, not search the joined text.

The same substring mistake likely exists on the resume keyword screen, which should take "摄影" next to "爱好摄影". I'll check both places. Shared code would be best, but I'll confirm whether it exists before relying on it. The test should pin down three things. The count after adding is exactly five. The saved order keeps the new label last. The label survives a pause and resume and appears again on the card.